The welcome screen's notice text is built but never seen: after the banhao line and the reminder are appended, the notice is left invisible, so it only reserves blank space. The banhao line should also come from the helper that reads the banhao file. The notice should actually appear on the welcome screen, with its registration line.

Right now, StartLayoutV2Task fills the tip TextView with the notice. If IsShowSplashBanhao is true, which is the default, it appends the banhao string from BanhaoUtil.getBanhao, skipping it when the string is empty. It then appends shiLingTiShi when that applies. After all that it calls setVisibility(View.INVISIBLE). The text exists but the user never sees it, and the layout still keeps room for it. The fix is to drop that call so the view keeps whatever visibility it already has. I should check the layout to confirm the tip view is visible by default. I am also switching the banhao source to BanhaoHelper.readBanhaoFile(activity.getAct()), which means changing the import. The empty check stays in place, so an empty file still adds nothing.

For testing, the Robolectric launcher that walks the welcome chain prints only text in VISIBLE views. Under it, the notice text should now show on the welcome screen, followed by the banhao line when one is configured. It is worth pinning that the banhao line appears when IsShowSplashBanhao is true and is absent when it is false.